When an asset download gets cut off partway, the truncated file stays on disk. The asset cache then treats it as complete and keeps serving a broken picture without ever fetching it again. A failed download should leave nothing behind, so the caller gets nothing and the next request downloads the asset again.

Right now FileDownloader opens a FileOutputStream on the target file and copies bytes in a loop. It closes the output and input streams only at the end of the happy path. If the connection drops mid-copy, the catch turns the failure into null, but the partial file stays where it is. The streams may also leak. The cache probably checks only whether the file exists, so the stub looks like a hit. I'll wrap the response body and the output stream in use, so both close on any exit. The catch will call file.delete(), so every failure path clears whatever was written. Validating the size against contentLength at cache time would be a workaround that misses other failures. Cleaning up at the source covers all of them.

The test needs the fake server to route one path, cut.webp, to a 200 that declares twice the picture's size, writes only the picture, and then closes. Resolving it twice should return null both times. The request log should list cut.webp twice after the existing gone.webp entry, which proves nothing was cached.